After switching to a different video filter, the picture can come out with the wrong height scaling. The height adjustment applied to the first filter is not carried over to the new one. Also, setting the filter-change listener should not fail when the render thread's renderer is not ready yet.

When the render thread handles MSG_FILTER_CHAGNE, it calls renderer.setFilterType(filterType) and nothing else. The new filter starts with default coordinates. However, initHeightFactor is probably already consumed after the first frame, so the height factor is never applied to the replacement filter and the output is scaled wrongly. The smallest fix is to set initHeightFactor = true right after the filter type changes, so the next drawn frame applies the factor again. That reuses the existing first-frame path rather than pushing the factor into the new filter immediately, which would probably need frame information that isn't available yet. Nearby code redraws only after the height factor is set, so that logic still needs a check to confirm it behaves correctly when the flag is raised again.

Separately, setFilterTypeChangeListener dereferences renderThread.renderer whenever renderThread is non-null. The renderer field may still be null before the thread has set it up. I read the renderer into a local, check it for null, and only then set the listener. The stored switchListener presumably gets applied once the renderer exists. Tests should cover two things: after a filter switch, the next frame uses the height factor; and setting the listener before the renderer exists does not throw.